In the author-video info item, when an item's f_param is malformed JSON or has no anchorInfo, the user frame stays visible and keeps showing whatever a previously bound item left in it. Recycled views then show the wrong author. The frame should be hidden in those cases.

Right now, in the bind method of InfoAuthorVideoView, when bean.f_param is non-empty I set mUserFrame to VISIBLE before parsing. The anchorInfo fields, including the tag background shape, are only filled when that object exists. If the JSON fails to parse, the catch block just prints the stack trace. If optJSONObject("anchorInfo") returns null, nothing happens. Either way the frame stays visible with stale content from an earlier bind, which goes wrong once views are reused.

I want to hide the frame on both failure paths. That means an else branch for the missing-anchorInfo case, plus a visibility reset in the catch. I use INVISIBLE rather than GONE. That probably keeps the item's layout height steady, but I should check it against the empty-f_param else branch so the two behave alike. I also update the comment above the early setVisibility so it describes the new behaviour. A test should bind a valid item and then one with bad JSON or no anchorInfo, and assert the frame ends up not visible. It should also check that a valid item shows it again.